The shared utility object ContentNavigator has a misleading name. It does far more than navigation: it attaches menus, sets icons, loads images, shows errors and opens links. The name should describe what the helper really holds, so readers stop expecting only navigation code inside it.

Right now every screen and list item calls into ContentNavigator in app.util. The login, main and register activities use it in onCreateOptionsMenu to attach the inflated menu. The observers use it to navigate to home on State.Success and to show errors on State.Error. The item classes use it for setIcon, loadImage and openLink. The name covers only one of these jobs. I rename the object to UiHelpers and keep it in the same package. I'm not splitting it into several smaller helpers, because that would touch every call site's logic. A rename leaves each function signature and behaviour unchanged.

The work is mechanical but spans Kotlin and Java callers. Each import and each qualified call has to move from ContentNavigator to UiHelpers, and some of those files are beyond the ones I'm editing here. The Java callers reach these methods as statics. I still need to check that the renamed object keeps that static access, probably through @JvmStatic, so calls like UiHelpers.loadImage still compile. A clean build with no leftover references to ContentNavigator is the real test here.